A test is needed for the patrol-point problem report screen (ProblemSendActivity). It should check the two refusals, missing content and missing photo, and then a successful report with a gallery photo, verifying what the server stores. Today the steps for picking a gallery picture and setting keyboard focus are copied between the hazard upload and hazard detail tests, and the detail test even imports its text-tapping helper from the upload test class. Adding a third screen would mean a third copy. Those shared steps should live in one place the hazard-related screen tests can all use.

In the upload test, fill() does more than set text. It requests focus on the field and also calls shadowOf(activity).setCurrentFocus(field), because the shadow keeps its own record of which view has focus. The private addPhoto() then taps the grid's last cell, clicks "从手机相册选取" in the latest dialog through the static clickText, writes a 20×20 PNG to a temp file, and returns it with RESULT_OK. The detail test repeats almost all of this inline: it focuses and fills ed_remark, taps cell 0, builds its own PNG and returns it. It gets clickText by importing it from DangerUploadActivityTest, so one test class depends on another.

I want to test ProblemSendActivity without writing a third copy, so I'm moving clickText and a gallery-photo helper into a package-private support class in the same ui package. The screens hide the keyboard of the focused field before opening the picker. That means focus matters only at the moment the photo is added, not every time a field is filled. So the helper takes the view to focus as a parameter and sets both the real focus and the shadow's record itself. fill() then goes back to plain setText.

I'm deliberately not keeping the focus logic in fill() and leaving each caller to remember it before adding a photo. The new test sets the content text directly and never calls fill(). Tying focus to the photo step keeps that requirement next to the code that needs it. For the upload screen I pass hidden_address, the last field typed in. For the detail screen I pass ed_remark. The helper always taps the last grid cell, count minus one. The detail test tapped index 0, which is the same cell only while the grid contains just the add cell, as it does at that point. The detail test's local fill must exist or be added, and its unused Bitmap, Uri, File and FileOutputStream imports go. I'll also check whether its ShadowDialog import is still used elsewhere in that class.

The new test opens ProblemSendActivity with mAddressID "5" and address "实验楼". It pins "请填写问题内容" on an empty submit and "请至少上传一张图片" once content is set. After adding the photo it waits for the activity to finish and expects "上报成功". The stored inspection_feedback row should carry insp_id "5", insp_name "实验楼", the content, pid "1", and an img1 ending in "_img1.jpg". The upload test should still end up with two grid cells after adding its photo.